When Weibo authorization completes but returns a token that is not a valid session, the loading indicator stays on screen indefinitely. That leaves the user looking at a spinner with nothing happening. The indicator should be dismissed whenever no profile fetch is going to follow.

In the auth-complete handler of WeiboAuthCallback, showLoading() is called before the token is parsed. The comment says this indicator is hidden later by the profile or backend login callbacks. Those callbacks only exist when token.isSessionValid() is true and UsersAPI.show() starts with a WeiboUserInfoListener. On the invalid path nothing runs afterwards, so nothing ever calls hideLoading().

One fix is to show loading only inside the valid branch. I'd rather keep the current order and add an else branch that calls owner.activity.hideLoading(). That keeps the indicator up while the token is parsed and changes the existing flow the least. I'll also update the comment so it says loading is hidden again on the invalid path. I am not touching Long.parseLong on the uid.

A test should feed values that produce an invalid token. It should check that hideLoading() is called and that no UsersAPI request is made. It should also check that a valid token still leaves loading visible until the listener takes over.